The WeChat pay order flow always probes a hardcoded chinacache getdns page to learn the client's DNS/IP. The network monitor already honours a configurable probe page, and this flow ignores it. It should use the configured page when one exists and otherwise keep today's default.

Today WechatPayOrderAction makes a random testHost from the time. It builds the probe URL as "http://" plus testHost plus the chinacache getdns.php path, with a randhost query naming that same host. The page address is fixed in code, so a deployment that configures a different DNS probe page, as the network monitor's config can, gets no say here. I read the dnsUrl from ErrorLogManager's config and use it as the page when it is non-null. If it is null, I fall back to the existing per-request chinacache URL. The randhost query stays exactly as before, so the server side still gets the random host either way.

Edge cases: an empty dnsUrl is not null and would be used as-is, giving a bad URL. I might check for emptiness too. A dnsUrl that already carries a query would get a second "?". I also need to check that getConfig() cannot be null at this point.

A test should pin down both branches. With a configured dnsUrl, the URL is that page plus "?randhost=" and the random host. With none, the URL matches the old one.